Sharing a link a second time can post leftovers from the previous share. If a game shares one link with a title and message, then shares another link through the share dialog with no title or message of its own, the second post can still carry the earlier title or description. Each share should contain only what the game passed for it. The dialog-based share should also report its result back through the share-link callback so the game learns how it ended.

In the share path, the activity reads link, title, message and autoSharing from the intent and fills `this.builder`. It only sets a title or description when `checkValue` accepts the value, and it never resets the builder. So a field that is missing this time keeps whatever an earlier share put there, probably because the builder outlives a single share. Clearing individual fields would be fragile. Assigning a fresh `ShareLinkContent.Builder` at the start of every share guarantees nothing carries over, however many optional fields are added later.

The non-automatic branch builds the `ShareDialog` on `UnityActivity`, but the result callback is registered with this activity's `callbackManager`. The dialog's result therefore lands in the Unity activity's `onActivityResult` and never reaches `facebookCallback`. Hosting the dialog on `this` routes the result through this activity's `onActivityResult` to the registered callback. That also makes the `UnityActivity` import unused, so it goes. `facebookCallback` is currently static. I'll make it an instance field so each activity registers and logs its own callback rather than one left over from an earlier instance. Other uses of it in the file still need a look.

The test should share a link with title "Spring event" and message "Come and play" via auto sharing, then share a second link with null title and message through the dialog. It should wait for `FB_ShareLinkCallback` both times. Then it should assert that the activity's logs contain neither "linkContent = Spring event" nor "linkContent = Come and play", since that log line prints the content description.